The Robolectric test classes that start the app only clear KoinContext.app after each test and never close the running container. Its singletons can outlive the test and leak into the next one. Each app-running test should end with the container fully stopped, and the teardown should be written once rather than copied into every class.

Right now SudokuGridTest and StartTest each carry their own RobolectricTestRunner annotation and an @After that only sets KoinContext.app to null. Robolectric builds a new Application for each test, and the app starts its container once per Application. Nulling the reference does not close the previous container, so what it holds probably lingers. DatabaseTest already closes via KoinContext.app.app.close() for that reason. I'll put the runner and teardown in an abstract base, AppTest, in com.onegravity.sudoku. These classes will extend it and lose their duplicated imports and methods. Cleanup belongs in one place, so the next fix to it reaches every class.

Unlike DatabaseTest's unconditional close, the base has to guard against KoinContext.app being null. Some tests, like SudokuGridTest's pure grid logic, may never start the app. A test should pin down that one test's state doesn't reach the next, for example by running StartTest twice in the same class. PrefsTest and PlayTest still need a look to see whether they should move onto the base as well.